Resource references across the app go through a hand-written `ResourceIds` indirection in the shared module. It uses inconsistent nested names (style, Style, ViewIds, Colors, color, string) that drift from the real resources. Code should reference the shared module's generated resource class directly. That gives one consistent, compiler-checked way to reach styles, ids, colours and strings.

Right now `WebviewDialogFragment` sets its style in `init` with `setStyle(STYLE_NO_FRAME, ResourceIds.style.FullScreenDialog)`, importing `com.velmeria.myveeva.shared.ResourceIds`. Other call sites reach the same kinds of resources through differently named nested holders such as `ResourceIds.Style.FULL_SCREEN_DIALOG_THEME_ID`, `ResourceIds.ViewIds.*`, `ResourceIds.Colors.divider` and `ResourceIds.color.N1`. That inconsistency is the problem. The shared module's `R` class already exposes `R.style`, `R.id`, `R.color` and `R.string`, so pointing every caller at it removes the wrapper instead of trying to tidy its naming. Here that means swapping the import for `com.velmeria.myveeva.shared.R` and using `R.style.FullScreenDialog`.

The same swap has to happen in the Kotlin fragments and Compose code and in the binding classes' `sViewsWithIds`/`viewIdMap` tables. The slot numbers there must stay as they are, since only the id source changes. One caution: each resource name has to exist under `R`, and `FULL_SCREEN_DIALOG_THEME_ID` probably still needs a check. A build is the main test. A dialog test could also confirm the full-screen style still applies.